Several click actions in the catalog screens crash the app rather than doing anything. Tapping a subcategory, the rate button in Go order history, a promo in the category list, or a QR ticket hits a TODO error saying the handler is not in the build. These taps should send their usual selection or click events to the owning controller, so the screens can respond the way the other actions already do.

CatalogClickDispatcher switches on an action code. Each code fixes which types the target and payload must be cast to. Codes 1 through 4 already cast and then act: code 1 calls the target callback with the chip id, and the others push events onto a relay. Code 6, code 0, code 5 and the else branch just throw a TODO naming a handler that does not exist: SubCategoryEpoxyController.onCategoryClicked, GoOrderHistoryEpoxyController.onRateButtonClicked, CategoryListEpoxyController.onPromoClicked and QrCodeEpoxyController.emitTicketClick. So every tap on those views crashes. I'll give each controller a companion function with the named signature (controller, payload, nullable view) that accepts the right event-code pair on that controller's private relay. The dispatcher then casts and calls it.

I'm keeping the handlers in the controllers instead of inlining relay.accept in the dispatcher because those relays and event constants are private. In GoOrderHistoryEpoxyController the private instance onRateButtonClicked moves into the companion, and its view parameter becomes nullable. I need to check whether anything else called the old method. As in the other branches, a wrong payload type still fails with ClassCastException at click time, and any unlisted code still falls to the QR branch. A test should dispatch each of the four codes with valid objects and assert that the expected pair reaches the relay: 1001 with the category or promo, EVENT_RATE_BUTTON_CLICKED with the item, and EVENT_TICKET_CLICKED with the ticket.